Many of the Java bindings for Objective-C classes wrap every object-returning message send in an explicit cast to Object, even though the method already returns Object. NSBuiltinCharacterSet is one of many classes that do this. The cast does nothing, but it clutters dozens of one-line methods and suggests that a conversion happens when none does. Readers are left unsure whether it is needed. The object-returning wrappers should return the send result directly, with no change in behaviour. Casts that really narrow or unbox a result, such as BOOL returned as a byte, should stay.

In this class, every method whose Objective-C type string starts with '@' is declared to return Object and returns the result of Runtime.msgSend wrapped in a cast to Object. That covers the instance methods replacementObjectForKeyedArchiver:, retain, autorelease, invertedSet, bitmapRepresentation and mutableCopyWithZone:. It also covers the static factory methods, from symbolCharacterSet through controlCharacterSet and _setWithOffset:. Each of these casts turns an expression into the type the method already returns. In Java, a cast to Object on a reference expression is an identity conversion. The compiler emits no check for it, so it can never fail and never changes the value.

These casts are probably left over from a uniform pattern in which every wrapper writes its return type in front of the send. The pattern matters where the type is narrower than the send's result. The primitive wrappers here show this. isEmpty returns a BOOL as a byte, and the comment above it says that unboxing a null has consequences, so a cast there does real work. Applied to Object, the same pattern produces noise that looks like a conversion. The comment in WebPluginController already says that "the cast to Object changes nothing". I'll reword that comment so it stops referring to a cast that will no longer be there.

The plan is to drop only the redundant Object casts and leave each wrapper's structure as it is. It stays a single return of Runtime.msgSend, with the receiver, the declaring class and the selector string unchanged. I'm not turning these methods into typed returns such as NSCharacterSet. That would change the public signatures. It would also add a checkcast that can fail at runtime. For the same reason, the Byte casts on isEqual:, isEmpty and characterIsMember: stay as they are, because they unbox. The void wrappers and the init methods that return NSBuiltinCharacterSet are not touched either.

The same cleanup applies to every binding that has this pattern, not just this class. NSInvertedCharacterSet and NSCFCharacterSet use a statically imported msgSend. NSAssertionHandler, NSArrayReverseEnumerator, WAKResponder, WAKClipView, WebCoreViewFactory, WebPluginDatabase and WebPluginController call Runtime.msgSend. SimplePOPDataConsumer and SqliteHandle pass an explicit new Object[] with the selector first, and those arguments stay exactly as written. ABCardPropertyPicker spells the type as java.lang.Object, which is the same redundant cast. There are probably more bindings in the project with the same pattern, so I should search for the cast across the tree rather than rely on a list.

On edge cases: a null result from the runtime passes through unchanged, since casting null to Object was already a no-op. If msgSend happens to be generic in its return type, its result type would be inferred as Object from the return statement, just as the cast fixed it before. I still need to confirm its signature to be sure the file compiles the same way. Varargs calls with trailing arguments, such as the int in _setWithOffset: or the Pointer in mutableCopyWithZone:, are unaffected, because the cast only applied to the return value.

There is no new behaviour to test. The change is correct if the whole tree compiles and the existing tests that exercise these bindings still pass. One useful check is a build with redundant-cast warnings enabled, which confirms that none of these casts remain. That check must not flag the unboxing casts, which are still needed. Comparing the bytecode of one touched class before and after would also show that the compiled code is unchanged.